On the Bangla QR pay screen, a successful payment clears the form but keeps the last scanned merchant. Pay can then send money to that merchant again without a new scan. Also, after one QR carries an amount, a later QR without an amount skips the amount checks. Each payment should need a fresh scan, and amount checks should follow the current QR.

Right now clearUI, which runs after a transfer goes through, resets the spinner and empties the amount, tip, reason and TPIN fields. It leaves banglaQrData in place, so the merchant from the previous scan stays loaded. The test expects Pay on the cleared form to give "Destination account not scanned", and that only holds once the data is gone. Separately, when a scan's transactionAmount54 parses, the scan handler sets isTransactionAmount54Null to false. Nothing ever sets it back to true. Because that flag gates both amount checks in transferButtonClickListener, one QR with an amount turns the checks off for good, and a later amount-less QR with an empty amount field would probably slip through.

The fix is to set banglaQrData to null in clearUI. The flag also gets assigned on every scan, set to whether the parsed amount is null, in place of a one-way assignment inside the branch. I could have reset the flag in clearUI as well. But the flag belongs to whichever QR was scanned last, so deriving it at scan time also covers rescans that happen without a payment in between. The comment and the clearUI doc need to match. The test should pay a 250.00 QR and see the form cleared. It should then check that Pay without a scan is refused. Next it scans a QR with no amount and leaves the amount empty, expecting "Amount must be greater than zero." Finally, only one transfer should be recorded.